The models for listed apps, the API item and the app model, expose the paid flag twice: as the `is_paid` property and as an `is_paid()` function that just returns it under a different JVM name. Callers mix the two, which is confusing and looks as if they could differ. There should be one way to read the paid flag, with the pro badge and free-app link behaviour unchanged.

Both `Data` and `AppsModel` declare `is_paid` as a constructor property and then add `is_paid()` returning that same value. Because a Kotlin property named `is_paid` already gets a JVM getter called `is_paid`, the function needs `@JvmName("paidState")` to avoid a signature clash. This repository builds `AppsModel` instances by calling `is_paid()` on `Data` items and on favourites, and the adapters and `HomeFragment` read the flag the same way. The function adds nothing, so I'm deleting it and reading the property directly, rather than keeping the function and making the property private, which would just rename things for no gain.

Every caller has to switch to the property at the same time, or the build breaks. That means the four `AppsModel` constructions here, plus `AppsAdapter`, `AllAppsListAdapter`, `FavAppsAdapter` and the link check in `HomeFragment`. The value and its type don't change: non-null `String` on `Data`, `String?` on `AppsModel`. So a null still shows the pro badge, and only a value equal to `AppConstant.IS_FREE` hides it. A test should check badge visibility for null, for `IS_FREE`, and for any other value, and that it matches the current behaviour.